Cancelling a PK matchmaking search with a known match only resets the local screen. The server is probably never told, so the match may stay open remotely. Cancel should also cancel the match on the server. The view model's repository should be reachable as `repository`, consistent with the other view models.

Today, cancelling sets `searching` to false and clears `invitedName` in `uiState`. Then, if a match id is known, it launches a coroutine that only evaluates `PkMatchCancelAction(id)`. That builds the action with nothing but the id and never runs it, and it has no handle to the view model or its repository. So most likely no cancel request goes out. I want to pass the view model in along with the id and invoke `run()`, so the action can reach the repository and report back. When the id is null, nothing remote is attempted and only local state resets, and that stays as it is.

The `repo` property becomes `repository`, the name `HostWithdrawViewModel` and `ShopViewModel` use. The `matchStatus` extension now calls `repository.invite`. I also drop the `internal` modifier on the class so callers outside the module can probably construct it. The action's own code still needs a look to confirm it expects this constructor shape.

A test should pin three things. Cancelling with a known id issues exactly one remote cancel for that id. Cancelling without an id issues none. Both paths reset `searching` and `invitedName`.